The startup test for the Android host does its own setup by hand. It only calls Hote.preparer(), then builds MainActivity from the launcher intent inline. With more Robolectric suites arriving (passage, page), static state can leak from one test into the next: the bridge, pending commands, the headless bridge, WorkManager and Firebase. The startup test should begin on a clean, online host and launch the app the same way the other suites do. It should also check that the main page reported ready and that the contract was recorded, not only the URL, the channels and the dialog.

Today the startup test calls Hote.preparer(), fetches the application context through RuntimeEnvironment, builds MainActivity from the package's launch intent in a try-with-resources block, and then makes its checks. It checks that the bridge's WebView last loaded Pont.URL_APP, that both notification channels Notifs.CANAL_RAPPELS and Notifs.CANAL_CONFIRMATIONS exist, and that the latest AlertDialog is showing. It never resets any static state. It also never idles the main looper after setup, so work posted during startup, such as the page's ready handshake, may not have run before the asserts.

I'm adding a shared helper, Aide, for all the Robolectric suites. Its hoteNeuf() clears static state before calling Hote.preparer() and Hote.enLigne(true). That state includes the PageCoach and Micro doubles, Firebase instances, the Pont main host and its queued commands and id map, the PontSansEcran fields, and the androidx.startup and WorkManager singletons. Its lancer() builds from the launcher intent and then idles the main looper. Its vue() returns the bridge WebView, and ctx() returns the application. The startup test should use these instead of repeating the setup. Keeping a private copy of this setup would drift from what PassageTest and PageTest do. Because hoteNeuf() uses reflection, the test method now needs throws Exception. Dropping the try-with-resources means the controller is not closed at the end. That is acceptable because the next test's hoteNeuf() wipes the static leftovers anyway.

The test should now pin down more than before. Beyond the URL, channels and dialog, it should assert that Pont.principalPret() is non-null and that Reglages.contratVu(ctx()) is true. That shows the coach page really completed its handshake on a cold start, which only works once the looper has been idled. The dialog check stays in place. PassageTest covers what its buttons do.